When a user picks images for feedback, they upload and show in the grid. If the user then removes one with its delete badge and submits, the feedback still carries every uploaded image id, including the one removed. Feedback should carry only the images still in the grid, in grid order, so users send what they see. The report screen has the same problem.

Today, on submit, FeedbackActivity builds the images string by joining every id in uploadResult.getMediaIds() with commas and cutting the trailing comma. The grid is only consulted at upload time: the success callback clears the adapter and fills it with selectedImages. After that, removing a cell changes imageAdapter.getMedia() but not uploadResult, so removed images still go out.

I'd rather not re-upload or edit the id array on each delete. Instead I keep the list that the ids belong to, uploadedImages, set to selectedImages in the same success callback, since the comment says the ids are in the same order. At submit I walk imageAdapter.getMedia() and, for each media, take mediaIds at uploadedImages.indexOf(media). This relies on the grid holding the same LocalMedia objects or equal ones; an item missing from uploadedImages would give index -1, so that is worth a check. When the grid is emptied, the string stays "". ReportActivity needs the same treatment for imageBean, and its video should only be sent while the video grid is not empty. Tests should remove the middle of three images and check that only a.png and c.png arrive, in that order.